The recorder screen mishandles its MediaRecorder whenever something goes wrong. If prepare fails, for example because the folder cannot be written, or start fails because another app holds the microphone, the recorder is never released. The chronometer and recording buttons still come up as though a recording were running. If stop throws while saving or deleting, the recorder is never released either. Leaving the screen mid-recording does nothing at all. The microphone should always be freed, a failed start should return the screen to idle with a short "Recording failed." message, and tests should cover these paths.

At present the start path calls prepare and then start inside a try that catches only IOException. That catch prints the trace and falls through, so lastProgress is reset and the chronometer starts even though nothing is being recorded. A RuntimeException from start, such as an IllegalStateException when the microphone is busy, is not caught at all. In deleteRecording and stopRecording, release sits inside the same try as stop. The code comments already say stop throws a RuntimeException when no valid audio was captured, and when it does, release is skipped. mRecorder is then nulled and the native recorder is leaked. The activity also has no onDestroy, so a recording that is still running when the screen goes away keeps the microphone.

My plan is to widen the catch around prepare and start to IOException or RuntimeException. In the catch I release, null mRecorder, call prepareforDelete to put the buttons back to idle, show a "Recording failed." toast and return before the chronometer code runs. In deleteRecording and stopRecording, release moves out of the try so that it runs whether or not stop succeeds. I could have added a finally block, but the try only wraps stop, so putting release after the catch reads more simply and has the same effect. In onDestroy, if mRecorder is not null, I try stop and log any exception, then release and null the field. That keeps whatever was captured and frees the microphone. I still need to check that prepareforDelete really leaves the same five views in the idle state the tests expect.

On the test side, Robolectric's plain ShadowMediaRecorder never fails, so I need a custom shadow. It extends ShadowMediaRecorder and overrides prepare, start and stop, failing whichever step a static string names. It also remembers the last instance so a test can inspect its state. The real prepare declares IOException, but the shadow's override declares nothing, so I throw the checked exception through a generic sneakyThrow helper. The setUp method has to reset the static failure mode, otherwise it leaks between tests. setUp also switches from setupActivity to buildActivity(...).setup(), keeping the controller so a test can call destroy.

The tests should pin down the following. For both prepare and start failures, the recorder ends up in STATE_RELEASED, mRecorder is null, the toast reads "Recording failed.", the chronometer is not running, and only the record button is visible. With stop failing, both the save and the delete buttons must still leave the recorder released and return the screen to idle. The existing recording test should add a check that destroying the controller mid-recording releases the recorder.

Other changes go in at the same time. The audio file name switches from "hh" to "HH" so that morning and afternoon recordings no longer get the same name. DBHelper closes its cursor. The rename in ListAdapterOld refuses a name that belongs to another file and reports a failed rename instead of silently updating the row.